The annotation classes keep the annotation intent in an int and compare it against bare numbers. In the free-text annotation, 1 is plain free text, 2 is callout and 3 is typewriter. These numbers appear in isSupported, getType and parseIntent, and the line and drawing annotations have more of them. Readers have to rely on comments to know what each number means. The intent checks should read by meaning, and parsing, type mapping and support checks must behave exactly as they do now.

In this class, parseIntent returns 1 for "/FreeText", 2 for "/FreeTextCallout" and 3 for a case-insensitive "/FreeTextTypeWriter". Anything else falls back to 1. getType turns 3 into TYPEWRITTEN_TEXT and 2 into CALLOUT, and everything else into TEXT_BOX. isSupported rejects 2 and 3. The only thing tying these numbers together is the comments. The same kind of magic numbers appear in the line annotation (5 for arrow, 6 for dimension, 0 for none) and in the drawing annotation (7 for cloud). So the sensible fix is one shared set of named intent constants that all these subclasses use, probably declared on the common markup annotation base, and not a private enum or separate constants in each file.

I'll swap 1, 2 and 3 for INTENT_FREETEXT, INTENT_CALLOUT and INTENT_TYPEWRITER. The constants must keep the same numeric values, because the intent may be compared or written elsewhere, and the values must not collide across subclasses. The comments should state the meaning and drop the raw numbers. Behaviour must stay the same, including the quirk that only the typewriter name is matched ignoring case and the fallback to free text for unknown names. A test should parse each intent string, including a mixed-case typewriter name and an unknown name. It should then check getType and isSupported for each.